The edition engine test harness always replays its change sequence using only best-match version 1. It ignores any version chosen on the command line, because the setting is overwritten after the arguments are parsed. I want to be able to pick a version from the arguments and have the passes run up to that version, so other matching algorithms can be exercised.

Right now main sets the seed and the handler class name and then calls analyzeArgs. Only after that does it assign UserChangesMgr.findBestMatchVersion = 1, and the pass loop runs while the version is <= 1. So whatever analyzeArgs may have set for the version is thrown away, and the loop bound is a fixed 1. Each pass resets reuseBestMatchCount, findBestMatchCount and maxStepCount and rebuilds rand from the same seed, so passes replay identical changes. Presumably the version is advanced somewhere later in the loop body; that still needs a look.

The fix is to move the default of 1 to before analyzeArgs so the arguments can override it. Then I take the parsed value as the upper bound, lastBestMatchVersion, captured right after parsing. I need a separate variable because the loop changes findBestMatchVersion itself.

With no argument, the default of 1 runs one pass, which is how it works today. If a version above 1 is given, the loop starts at that version and stops after it, so probably only that version runs. It does not sweep every version from 1 up to it. I should check that analyzeArgs actually accepts a version argument.